On the profile's Docs & Videos tab, switching from Rated to Saved does not give a clean Saved list. The loading shimmer and the Rated list can still show over or beside the saved lessons. The job test only checks that the saved lesson's title appears. I want the Saved view to show only the saved items, and tapping one should open it in the document viewer.

Today the Saved part of ProgressJobTest waits only until the fragment's recyclerView contains "What is a force?". It never checks what else is on screen. In SavedListResponseHandler, a successful response hides loadingLayout and shows savedListLayout, but it leaves lrShimmer and mRecyclerView alone. That is probably why the shimmer and the Rated list stay visible under Saved. In the other direction, DocVideoFragment's filter click handler never hides savedListLayout when the user switches to another filter. I'll hide lrShimmer next to loadingLayout, hide mRecyclerView when saved items arrive, and hide savedListLayout at the start of a filter click. Fixing each visibility where the state changes seems simpler than adding a general reset step. I still need to check that the Rated branch shows its own views again after that.

The test should pin down the whole task. After the saved lesson appears, neither lrShimmer nor mRecyclerView should be shown. The test then walks up from the title view to the nearest ancestor that has a click listener, because the text view itself probably has none. It calls JobTests.dropStarted to clear earlier launches, taps that ancestor, and expects Screens.started to report DocViewerActivity. That proves the row works and is not just a label.